The recipient bottom-sheet code in the wallet/phone entry screen, and in a few sibling token-transfer screens, contains duplicated and no-op statements. These set the same button text and user name twice, or evaluate checks whose results are thrown away. This is dead weight that confuses readers and static analysis. Clean it up with no change in what users see.

In EnterWalletPhoneFragment, the dialog setup sets tvUserName from paymentDetails.getName() when the name is non-empty. Right after looking up tvUserVPA, it sets btnRequestMoney's text to title_send_e_tokens and then repeats the same guarded name assignment. The repeated name block writes the same value again. Whether the button text set there also appears earlier in the method still needs a look before I drop it. If it is only set once, removing it would change the label, so I'll confirm that first.

The sibling screens have the same kind of cruft. SendTokenUserDetailsFragment repeats a name assignment and calls getVpa().isEmpty() while ignoring the result. EnterWalletAndPhoneFragment sets contactRecyclerView visible twice and calls TextUtils.isEmpty with nothing using it. ReceiveTokenAmountFragment has an empty if-block. I'll delete these rather than rework the logic, since each has no effect or duplicates one. A quick UI check should confirm that the dialog still shows the name, the VPA/bank line and the button label as before.